The collapsing-menu model types have been renamed project-wide. CollapsingItem now exposes `expanded` instead of `isExpanded`, and CollapsingLink now exposes `count` and `link` instead of `itemCount` and `websiteUrl`. The popular-countries composable and its preview data still use the old names, so the module no longer compiles against the updated model. It needs to build again, with the current behaviour kept exactly: initial expansion, chevron rotation, and child clicks that report each row's URL.

The file builds a "Popular Countries" preview from hardcoded CollapsingItem entries. Each entry passes `isExpanded` by name: USA is expanded, while Brazil and Spain are not. CountryItem seeds its local `expanded` state from `item.isExpanded` inside a keyless remember. Each CollapsingLink becomes a TitleWithCount row using `itemCount`, and the row's click calls onChildClick with `websiteUrl`. The view model already constructs CollapsingItem with `expanded = group.collapsedByDefault`, so the model types carry the new property names and this file is what falls behind.

The fix is a pure rename, with no adapter or deprecated aliases on the model. The preview uses named arguments for `expanded`, so those must be renamed too. CollapsingLink is built positionally as ("NBA", 21, ""), so those calls need no change as long as the parameter order is still text, count, link; I should confirm that. I'll also update the comments that mention the old names, so they don't point at properties that no longer exist. The keyless remember stays as it is, meaning a later change to `item.expanded` still won't reset a row the user has toggled.

Other users of CollapsingItem or CollapsingLink elsewhere in the project probably need the same rename, and the compiler will list them. A swapped count and link is no real risk, because count and link have different types and that mistake would fail to compile. Any existing UI test should still pin down three things: the USA row starts expanded, Brazil and Spain start collapsed, and clicking the WNBA row passes that row's link string to onChildClick, not its text or count.